The injection builders and injectors in app.inject are written against a local injector abstraction (InjectorProvider and MembersInjector, plus the oddly named Ob types) rather than Dagger's Android injection API. Each builder and injector should instead plug into Dagger's standard AndroidInjector contract, so that Dagger's Android wiring can use them directly.

DefaultSmsActivityBuilder currently extends injector.InjectorProvider, and its build() returns a MembersInjector. It holds a ProfileInstallerBridge module and a DefaultSMSActivitySea activity. In build(), a default module is created only when none was set beforehand, so a module set earlier is kept. The other builders and injectors use the same local types, or Ob.a_2 and Ob.b whose names are unclear. That leaves the whole set off Dagger's AndroidInjector contract. I plan to make the builder extend AndroidInjector.Builder and have build() return AndroidInjector, leaving its body as it is. Adding adapters to bridge the two APIs would keep two parallel abstractions alive, so I am not doing that.

This has to move together with the rest of the set. Every other builder changes the same way. The member injectors implement AndroidInjector, and their injectMembers, or r, becomes inject. SwitchingInjectorProvider's a() and b() become build() and seedInstance(). A test should check that a preset module survives build() and that a default module is created when none was set.